The rider feature switches are hard to use and do not line up with their Kotlin implementation. The Java `RiderFeatures` interface names its nine getters `getFeatureA` through `getFeatureI`, so nobody can tell which card each one gates. `DisabledSwitches` declares descriptively named Kotlin properties that do not correspond to any of those methods. Each accessor should be named after the card it controls, such as the dedicated lanes tab card or the balance card. `DisabledSwitches` should properly implement every one of them, and the existing switch keys and their off-by-default values should stay as they are.

At present `DisabledSwitches` declares `override val` properties such as `dedicatedLanesTabCard`, `headerCard` and `carrierPayoutHeaderCard`. Each property has a getter that builds a `PluginSwitch` with namespace "freight_mobile", a card-specific key, and a default of false. The interface it claims to implement only exposes `getFeatureA` to `getFeatureI`, so these properties are not overrides of anything it declares. The letter names also hide which switch is which, and that is the real maintenance problem.

My plan is to give the interface methods the card names the Kotlin class already uses: `getDedicatedLanesTabCard`, `getFreightMessageCard`, `getHeaderCard`, `getBalanceCard`, `getActionableBannerCard`, `getListContentCard`, `getFreightLanneRaCard`, `getHorizontalButtonGroupCard` and `getCarrierPayoutHeaderCard`. Kotlin does not let a property override a method declared in a Java interface, even one shaped like a getter. That leaves two options: convert the interface to Kotlin, or implement the methods as functions. Converting the interface would also touch its nested `ExtendedFeaturesProvider` and the static `FACTORY` field, which Java callers probably rely on. I prefer to keep the interface in Java and rewrite each member of `DisabledSwitches` as `override fun getX(): PluginSwitch =`. Each function keeps the same `PluginSwitch.create` call.

I have to keep every key string unchanged. The existing doc comment notes that some keys use the "carrier_management_card_" prefix and others only "carrier_management_". That inconsistency is deliberate from the code's point of view, and I must not normalise it, or existing switches would stop matching. The mapping from the old letters to the new names follows the declaration order. Anything still calling `getFeatureX` needs to move to the new names. That probably includes other implementers of `RiderFeatures` and the plugin factories that read these switches, and I still need to check them. Similar renames to `PaymentFeatures` and `PayoutHistoryProvider` are happening alongside this one.

A test should call each of the nine getters on `DisabledSwitches`. It should assert that the namespace is "freight_mobile" and that the key is exactly the current string, for example "carrier_management_freight_display_messaging_card" for the LanneRa card. It should also assert that the default is false, so that a mismatched rename shows up immediately.